The renderer no longer builds against the reorganised GL helper classes. The rotation/texture-coordinate table has moved to a different package under new names. The filter base class reports its output size through a differently named hook. The texture loader now uploads the camera's luminance plane through a more general single-channel call. The renderer should use the current helper API everywhere. Rotation, flipping, viewport sizing and frame upload must behave exactly as before, so the camera YUV path and filtered output keep rendering correctly once the surrounding library changes land.

Right now RenderPipeline imports RotationCoords from the texture package. It uses RotationCoords.DEFAULT_COORDS three times: to size the direct buffers behind texCoordBuffer and fullTexCoordBuffer, and as the contents put into fullTexCoordBuffer. setRotationAndFlip asks RotationCoords.forRotation for the rotated coordinates. The three CAMERA_YUV_BUFFER scale types pass the real rotation with the vertical flip inverted. Every other mode passes Rotation.NORMAL with the flags as given. The renderer pushes sizes into the filter and the YUV renderer with setOutputSize, both where the frame size is set and in onSurfaceChanged, and it uploads the Y plane with TextureLoader.loadYTexture.

The helpers these calls depend on have been reorganised, so each of these names is now stale. The coordinate table lives in a coords package. Its unrotated constant is TEXTURE_NO_ROTATION and its lookup is getRotatedCoords. Filters built on GlFilter, such as the new VenusPipeline, read their size back through getOutputWidth and getOutputHeight. VenusPipeline falls back to the frame size when those are not positive, which means something has to set them. The hook that does this is onOutputSizeChanged, and I still need to confirm that the filter and yuvRenderer types both expose it. The Y plane is one byte per pixel, and the loader now treats that as a generic byte texture, hence loadByteTexture.

I could leave deprecated aliases in the helpers and not touch the renderer. That would keep two names for the same thing, and the old package would have to linger. The renderer is the main caller, so updating its call sites is cleaner. There is also a real risk in the other direction: if onOutputSizeChanged is the hook that records the output size, an old setOutputSize alias might not record it. VenusPipeline would then silently render at frame size. So I move every call site to the current names and change no arguments.

Preserving behaviour is the part to be careful about. I need to check that getRotatedCoords takes its parameters in the same order as forRotation, meaning rotation, then horizontal flip, then vertical flip. Otherwise the !flipVertical in the YUV branch would land on the wrong axis and the camera image would come out mirrored. TEXTURE_NO_ROTATION has to have the same length as DEFAULT_COORDS, because the direct buffers are sized from it. It also needs the same values, because fullTexCoordBuffer is filled with it directly. loadByteTexture has to keep loadYTexture's handling of the passed-in texture id, reusing yTexture when it is valid and allocating when it is not. It must also keep the same luminance format, which the NV21 shader reads through .r.

Nothing else in this file should change. The frameLock upload, the uvTexture upload through loadUvTexture, the viewport bookkeeping and the buffer resets all stay as they are. Any other class that still imports the texture package's RotationCoords, or calls setOutputSize or loadYTexture, also has to move over. A project-wide search for the old names will catch any stragglers.

For tests, I want the coordinates for NORMAL with no flips to equal the old default table. I also want a YUV scale type with flipVertical false to yield vertically flipped coordinates, and a non-YUV mode to ignore the rotation. After a frame-size change and after onSurfaceChanged, the filter's getOutputWidth and getOutputHeight should report the expected sizes. Finally, uploading the Y plane twice at the same size should return the same texture id.